The wholesale API calls, such as fetching a user's wholesaler list, are typed to emit plain strings. Other Retrofit APIs in the project return raw response bodies. These presenters should consume the same raw body type, so every request can go through one shared response and error pipeline.

Today `getWholesaleList` asks `ApiUtils.getWholesaleuiApi().GetUserWholesalerlist(seq)` for an `Observable<String>`. It hands that to `HttpRxObservable.getObservables` and subscribes the observer from `createObserver(WHOLESALE_LIST)`. Some of the interfaces now declare their calls as `Observable<ResponseBody>`, for example the new group-address API. The shared helpers probably expect that type too, so a `String`-typed observable no longer fits the pipeline. That probably includes the new error function that maps every failure to `ApiException`. I will check whether the wholesale interface itself is still declared with `String`, because this presenter's local variable has to match whatever it returns.

The fix is to type the local variable as `Observable<ResponseBody>` and import `okhttp3.ResponseBody`. I could add a string converter or map to `String` here instead, but that would keep this presenter off the common path. The same edit applies to every presenter that calls the wholesale, QR, icon and WeChat-login APIs. The observer callbacks then probably receive the body rather than a string, and that still needs a look. A test should confirm the wholesaler list still parses and that network failures arrive as `ApiException`.